Users cannot change their profile picture. Tapping the avatar row on the personal info screen does nothing, and the avatar bottom sheet only offers 取消, so its camera and gallery entries are dead. The upload already works in the view model, but no screen reaches it. A user should be able to tap the avatar row, take a photo or choose a picture from the gallery, and see the new avatar on both the "me" and info screens. They should also get a confirmation toast (头像已更新), and the sheet should close when the upload succeeds.

Right now the info screen builds an UpLoadAvatarBottomSheetFragment in initListener but never shows it, because nothing is attached to the fragment_me_info row. The sheet itself inflates dialog_upload_avatar and wires only tv_avatar_cancel to dismiss. The upload path does exist: ELabORViewModel.uploadAvator takes a file path and a ResultAction<String>, and the current test calls it directly. That test writes a random 800×800 PNG, checks that the file gets smaller, that the profile and server hold the returned URL, and that the served picture is narrower than 800. So the logic is covered, but no user can reach it.

The smallest fix on the screen side is one click listener on fragmentMeInfo that shows the existing sheet in childFragmentManager under the tag "avatar". The tag lets a test find the sheet. I want the sheet to own the picking and uploading instead of sending results back to InfoFragment. The alternative the code hints at is keeping the sheet a dumb menu and having the fragment call startActivityForResult. That would split one flow across two classes and bring in the old result plumbing. With the Activity Result API inside the sheet, TakePicture and GetContent are registered at construction, which works because InfoFragment creates the sheet up front. To get the view model there through viewModels(), the sheet has to become a Hilt entry point, so it extends the generated Hilt_ base like InfoFragment does.

Since uploadAvator wants a path, both sources land in one cache file, avatar.jpg. For the gallery, I copy the content URI's stream into that file. For the camera, I hand TakePicture a FileProvider URI so the camera writes straight into it. I'm reusing the packageName + ".updateFileProvider" authority. Whether that provider's paths really include the cache directory still needs a look in its XML, or the camera branch will fail at getUriForFile.

The edge cases are the ones the contracts produce. GetContent gives a null URI when the user backs out, so nothing happens then. TakePicture reports false when no photo was saved, and then I skip the upload. openInputStream can return null, and the copy is skipped in that case. On failure I toast the error and leave the sheet open so the user can retry. On success I toast R.string.avatar_success, probably the 头像已更新 text, and call sendMessage("Update") on the hosting BaseActivity. Then I dismiss. My expectation is that this message makes the "me" and info screens reload the profile, but I should confirm how the activity routes it, since InfoFragment's comment says it redraws only on UPDATE_SUCCESS from the event hub.

No other production code should need to change for this, but the sheet's activity cast assumes the host is a BaseActivity, which holds for HomeActivity/MainActivity only if they extend it. I'll check that too.

The test should now go through the screens instead of the view model. It opens "me" and the info screen and clicks the avatar row. It asserts the sheet is found by tag and its dialog is showing, then clicks tv_avatar_gallery and checks that the next started activity is ACTION_GET_CONTENT. It feeds back a 600×600 solid green PNG from filesDir. Then it waits for the profile avatar and asserts the server holds the same URL, the toast text, and that the sheet is no longer added. The served image should decode at width 200. For both screens, the SuperTextView leftIconIV should end up with a BitmapDrawable whose centre is green. I wait for it, because the placeholder is a shape drawable until the picture arrives. Using a solid colour avoids needing Random or an exact byte comparison, so those imports go.